The session summary's basic-info screen no longer lines up with its peer object. When the view is created, it asks the peer for a subscription helper and a data-source factory that the peer does not have, so the basic metrics and strength-training exercise sets cannot load. The screen should subscribe through what the peer actually holds, so both loads work again with their existing callbacks.

In onCreateView, the fragment inflates the layout, starts the WORKOUT_SUMMARY_BASIC_METRICS_SHOWN screen-load event, and subscribes with scroll policy FEW_MINUTES by reaching into sbifpValue.subscriptionMixin and sbifpValue.dataSourceFactory.create(session). When the session state equals the strength-training number, it makes a second subscription for exercise sets, with the same policy and setsCallback. The peer has no subscriptionMixin or dataSourceFactory. It holds formatter and sessionSource. I am retyping those two fields in the peer's constructor and declarations, so formatter becomes a FutureSubscriber and sessionSource a SessionSummaryProvider. The fragment must call formatter.subscribe and build the main source with sessionSource.createSource(session). I am not adding new fields under the old names, because the peer already injects these collaborators. Adding the old names would only duplicate them.

The exercise-set path builds a PageLoaderImpl from the adapter, the request and the DownsyncStep, and it goes through the same subscriber. The peer's comment says its callbacks receive the peer before its fields are set and read those fields only once results arrive. A test should check two things. First, the basic-metrics subscription happens once, with FEW_MINUTES and loadCallback. Second, a strength-training session adds exactly one more subscription, with setsCallback, and any other session adds none. Any other place that builds this peer probably needs a look too.